Image loading goes through several differently named ImageLoader entry points (load, loadFromRes), and font lookup has both getFont and getDefaultFont. Callers such as the status panel should use one consistent image-loading name, so that the UI code reads uniformly and the widget tests can rely on a single API.

The StatusPanel constructor loads three images through ImageLoader.load: the status point graphic, whose result it discards (probably just to warm a cache), the portrait at /res/face/ plus the hero kind plus 14, and the plus icon. Other screens call loadFromRes with relative paths like "face/14.png", and UiRenderer also uses load. The loader is being consolidated onto loadImage, so every call site has to move or it will stop compiling once the old names go.

Here I only rename the three calls and leave the paths untouched. The absolute "/res/..." strings stay as they are, while CharacterSelectScreen keeps its relative "face/..." paths. That means loadImage probably has to accept both forms, and I should check that before relying on it. The wrapText call already uses Graphics2.getFont, matching the getDefaultFont cleanup in ChallengeRecordPanel. A test should open the status panel and check that the portrait and plus icon load non-null for kind 0.